A device sync sometimes returns the wrong health records, either empty or missing what was just read from the device. This happens when a store of synchronized data runs concurrently on the same dispatcher, for example when sync is enabled or a device connects. The sync result should always carry the logs that this sync just produced.

Right now the synchronizer builds the HealthLogs inline and stashes them in synchronizedDataKeeper, along with the boot cycles and processedCurrentInterval. Then, after raw data is marked as processed, it reads the records back through getSynchronizedHealthRecords(deviceInfo). Between the stash and that read there are suspension points. So another coroutine on the same dispatcher can run a store() that writes the stash out and clears it, and the read-back then returns an emptied or different value.

The simplest fix is to keep the HealthLogs instance in a local, stash that, and return it directly in Result.Success. The stash still happens as before, so store() keeps working. I'd rather not add locking around the keeper, since the result only needs to be what this sync produced. I'll leave a comment explaining why there is no read-back. A test should start a store() that clears the stash in the middle of a sync and assert that the result still equals the logs built from that sync's data.